On the "more hot questions" screen, loading another page can crash or show nothing when no adapter exists yet, for example when the first request returned no rows. The new questions should still appear in the list whenever that response arrives with data.

In the response handler, the code parses the reply into a list of HotQuestionBean, appends it to hotQuestionList, and calls hot_adapter.notifyDataSetChanged(). That assumes hot_adapter was already built. The adapter is probably created in getHotQuestion only when the first load brings back data. If that load came back empty, or failed, or this response arrives first, hot_adapter is still null. The notify call then throws a NullPointerException, and the rows never get shown.

I'll handle the null case right here. If there is no adapter yet, I build a HotQuestionAdapter around hotQuestionList, the same list I just appended to, and set it on actualListView. Otherwise I keep notifying the existing adapter. I don't force the first load to always create an empty adapter, because that would mean touching the other code path. Whether getHotQuestion's setup matches this still needs a look. The click-listener re-registration after this stays as it is. A test should cover a load with data when no adapter exists: it should not crash and should show the rows. It should also cover a later load appending to an existing adapter.